The user home fragment's view setup is full of explicit casts on `findViewById` results, such as casting to ViewPager, NoNetWorkView, LinearLayout, RelativeLayout, LineUserViewIndex, DropDownMenu, ListView, MyRefreshLayout and TextView. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides real problems. I want these redundant casts cleaned up in this fragment. Behaviour must stay exactly the same: the same views get bound to the same fields, and nothing else changes.

In the fragment's setup code, and in the banner-setup Runnable posted through `postTask`, every lookup assigned to a field is written as `(SomeType) container.findViewById(R.id.x)`. The containers are `rootView` or `topBannerContainer`. The results go into fields like `bannerPager`, `noNetWorkView`, `mainContent`, `topBar`, `indexIndicator`, `mainDropDownMenu`, `dataListView`, `refreshLayout` and `locationText`. In current SDK versions `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts add nothing, and tooling reports each one as a redundant cast.

The fix is to drop the cast prefix on each of these assignments and leave the call and the target field as they are. I am not changing field types, view IDs or the order of initialisation, so the way views are bound stays the same. One thing to check first is that the compile SDK really provides the generic signature. If it didn't, removing the casts would fail to compile rather than misbehave, so a build confirms it. I also need to confirm that `rootView` and `topBannerContainer` are typed as `View` or a subclass, since it is `View.findViewById` that is generic.

One cast has to stay. `topBannerContainer` is assigned from `LayoutInflater.from(activityContext).inflate(R.layout.user_index_top, null)`. `inflate` returns a plain `View`, not a generic type, so the `(FrameLayout)` cast there is still needed. Removing it would not compile. I leave that line alone and only touch `findViewById` results.

The other edge case is where type inference has no assignment target. An example is the chained `rootView.findViewById(R.id.img_open_job_search_or_creat_job).setOnClickListener(this)`. In that case `T` falls back to `View`, which is fine because `setOnClickListener` is defined on `View`. I leave it as it is. Any chained call needing a subclass method would still need a cast, but I am only changing plain field assignments, where the target type drives inference. The runtime check is also unchanged. An unchecked generic return still gets a checkcast inserted at the assignment, so a layout with the wrong view type under an ID still fails with a ClassCastException at the same place.

I could go further and sweep every file in the project, or switch to view binding. I'm keeping this limited to this fragment, though. A mechanical cast removal is easy to review when it is small, while view binding would change how the layout is accessed and would need layout and build configuration changes. There may be other redundant casts elsewhere in this file outside these hunks, and those need a separate look. Nothing outside this class needs to change, because field types and visibility stay as they are.

For verification, the main check is that the module compiles and the redundant-cast inspections for these lines go away. A smoke test of the fragment should show the banner pager, indicator, drop-down menus, list with its header and footer, refresh layout, no-network view and location text all render and respond as before. An instrumentation test that inflates the fragment and checks each field is non-null and of the expected class would pin this down. It would also catch any layout/ID mismatch, which these casts were never really guarding against at compile time anyway.